The application class refers to classes and methods by short, unclear names such as a.b.f.MultiDex, b.d.a.HttpProxyCacheServer, b.h.a.a_2, b.j.a.c_2 and f.a.a.c_2. These names do not match the public APIs of the libraries the app depends on, so the class cannot be compiled or maintained against those libraries. Startup should call the real library APIs instead: multidex, the video cache server, the logger, the album picker setup and the launcher badge reset. Behaviour at startup and on activity resume should stay the same.

Right now the application class extends a MultiDexApplication imported from a.b.f and pulls HttpProxyCacheServer from b.d.a. In onCreate it calls b.h.a.a_2.a(false) right after registering with EventBus. It sets up the picker through b.j.a.c_2.a(this), which returns a b_2 builder. That builder gets three overloaded a(...) calls, one for the Glide loader, one for the locale and one that builds the result, and the result goes to b.j.a.b_2.a. On resume it calls f.a.a.c_2.a(activity, 0). None of these names exist in the published artifacts. I have to work out which real API each one stands for, using the argument types and the pattern of the call.

The mapping is mostly plain. MultiDex and MultiDexApplication come from android.support.multidex. HttpProxyCacheServer comes from com.danikula.videocache. The picker chain fits the album library: AlbumConfig.newBuilder(context), then setAlbumLoader, setLocale and build, then Album.initialize. The call that takes an activity and 0 on resume fits ShortcutBadger.applyCount, which clears the badge. The logger call is less certain. I plan to write it as com.orhanobut.logger.Logger.d(false), but I still need to check that this is really the intended logger setup and not a debug print. I will use fully qualified names inline where a type appears only once, so the import block does not grow.

Other classes use the same short names for AlbumFile, Luban, RxPermissions, Gson, Durban and EventBus, so they need the same mapping. It should be the same mapping everywhere, or the types will not line up between files. A test should check that the app compiles against the real dependencies, that the album picker is set up with the Glide loader and the default locale, and that resuming any activity resets the badge count to 0 and sets resumeCount back to 0.